Running several test JVMs at once (parallel forks, or two builds on one machine) makes them share and wipe one headless preferences directory under the user's home. One run deletes it while another is still using it, and tests fail intermittently. Each test process should get its own preferences that it cleans up itself.

Right now TestGame uses a fixed PREFS_DIR of ".prefs-test/" under user.home. The first time start() runs, it deletes that whole tree before it creates the HeadlessApplication. That works for one process. But if a second JVM starts while the first is running, the second deletes the first one's preference files. Both also read and write the same files, so state leaks from one run into the other. The fix is to make the path unique to each process by adding the current pid, via ProcessHandle, as a subdirectory of ".prefs-test/". That keeps everything under the old root.

With a fresh path, deleting at startup no longer makes sense. Instead I register a shutdown hook that calls deleteTree on this process's directory when it exits, so leftovers don't pile up. A hard kill skips the hook and leaves a stale pid folder behind. That is acceptable. Pid reuse could in theory pick up a stale folder, which is rare. PREFS_DIR is public, so anything that passes it into the configuration probably picks up the new value automatically. That still needs a look, and so does anything that depends on the trailing slash. A test should check that two concurrent processes get separate directories and that each directory is gone after a normal exit.